The UI-state rendering code in the member detail screen, and in several other screens, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember or look up that these mean visible, invisible and gone. Comments exist only to explain the numbers, and a wrong digit would look perfectly plausible. The code should state the visibility it means directly, so the intent is clear at a glance and mistakes stand out in review. Nothing the user sees should change: every view must end up in exactly the same visibility state for every UI state as it does today.

In DetailMemberActions, the render branch walks through the binding and calls setVisibility on each view with literal ints. The English name, department, office and email use 0 or 8 based on emptiness. The phone icon and phone number share one test, written in the inverted form that yields 8 for empty and 0 otherwise. lnCurrentLocationCheckIn gets 4 while stateLoading and 0 otherwise. The location title and clLocation both follow existBeacon. The check-in title and row follow the view model's isCurrentUser. tvLocationNotCheck is 8 when isCheckIn and 0 otherwise, the exact inverse of valueText2 and valueText3. Finally, progressVisibility is a local that starts at 0 and is set to 8 when the state is not loading, then applied to progressBar.

The problem is purely readability and the risk it carries. Nothing is functionally broken. The existing comments ("0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE") exist because the numbers mean nothing on their own. A typo such as 4 where 8 was meant would collapse or reserve layout space wrongly, and nothing in the surrounding code would signal it. The same pattern appears in MemberListAdapter, NfcRegisterDetailAction, EditParticipantsClickHandler and SelectPeopleCallback, so I treat it as one sweep rather than a fix to a single screen.

I substitute the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed, including the progressVisibility local's initial value and its reassignment. I considered a small boolean-to-visibility helper, since almost every call has the shape "flag ? visible : gone". That helper would also touch the inverted phone and not-checked cases, and the three INVISIBLE cases need a different fallback. Introducing it would turn a mechanical, verifiable substitution into a restructuring. Keeping every ternary and condition exactly as it is means each call can be checked one-to-one, and reviewers only need to confirm that 0, 4 and 8 map to the right name. The explanatory comments stay in place. They still describe why a view is hidden or kept in place, even if the number glosses are now partly redundant.

The edge cases are about preserving the non-obvious choices. lnCurrentLocationCheckIn must stay INVISIBLE, not GONE, while loading, so the layout does not jump. The same holds for the progress indicators in NfcRegisterDetailAction and SelectPeopleCallback, which use INVISIBLE while their searching labels use GONE. The inverted expressions for the phone views and tvLocationNotCheck must keep their branch order, so that GONE lands on the empty or checked-in side. Because the constants have the same values as the literals, there is no runtime difference. The only way to break behaviour is to pair a branch with the wrong name, so I check each one against its old digit.

View is already used as a declared type in these methods (for example lnCurrentLocationCheckIn and progressBar), so the android.view.View import is probably already present. Each touched file still needs a look to confirm that before building. The other files listed above get the same substitution. Any further screens using literal visibilities should be found by searching for setVisibility calls that take a number.

A test should pin the mapping from UI state to visibility for the detail screen. With stateLoading true, the progress bar is VISIBLE and the check-in block is INVISIBLE. With it false, they are GONE and VISIBLE respectively. An empty phone hides both phone views together. isCheckIn shows the floor and norbero values and hides the not-checked label. Empty department, office, email or English name hides the matching row. Equivalent assertions for the searching and error states in the other screens would guard the INVISIBLE-versus-GONE distinctions.